INILoader crashes when an INI file has a line without an '=': it prints the error and then fails anyway. Such lines should be reported and skipped so loading goes on. The classpath lookup for the INI file should also return the first matching directory, not a later one.

Today the tokenizer returns '=' as its own token. On a line with no '=', the first nextToken yields the whole line and hasMoreTokens is false. The code prints "Error at line" with lineaRiferita but then still calls nextToken for the separator, which throws. So one bad line aborts the whole load. The separator check that follows can never see null in that case. The simplest fix is to wrap the print in a block that continues to the next line, which matches the "reported on stdout and skipped" behaviour the comment should describe. A test should feed a file with a bare line between valid key=value lines and check that the valid entries still load.

In the classpath search, the while loop keeps going after retValue is set. A later directory can probably overwrite an earlier hit, so the last match wins. Adding retValue == null to the loop condition stops the loop at the first match without breaking out of the middle of the body. Zip, jar and class entries are still skipped as before. A test with two classpath directories that both hold the file should confirm that the earlier one is chosen.